In AppNav, the current route is stripped of its query part in two separate places: once to decide whether the bottom bar shows, and again inside the loop for each bottom item. This duplication lets the two checks drift apart. The bar's visibility and its selected-item highlight should always use the same stripped route. Behaviour should not change.

Right now `isTopLevel` compares each bottom item's route against `currentRoute?.substringBefore('?')` inline. Then, inside `bottomItems.forEach`, each `NavigationBarItem` computes its own `rawRoute` from the same expression to decide `selected`. The two results match today, but they are separate copies. If someone later changes how the query part is dropped in one place, the bar could show while no item is highlighted, or the reverse. I'll compute `rawRoute` once, next to `currentRoute`, and use it in both the `isTopLevel` check and the `selected` comparison. I'll move the "compare without the query part" comment to go with it.

Hoisting also stops the value from being recomputed for every item on every recomposition, though that cost is trivial. When `currentRoute` is null, `rawRoute` is null, so `isTopLevel` is false and nothing changes. A test should check two things: a route with a query suffix still shows the bar and highlights the matching item, and a non-top-level route hides the bar.